Keys on protocol version 1 report their position in event records, but that position never reaches the key's stored record. The server parses a last location for these keys and then discards it, so their location stays stale. The stored position should follow the latest event.

Right now, once event records from a version-1 key have been handled, the code checks for KeyProtoVersion == 1 with a non-null KeyLastLocation and then does nothing in that branch before returning success. The location is computed and then dropped. I'll fill that branch so it builds a KeyService on the session's GlamSession and calls updateKeyLocation with KeySerial, passing the longitude and then the latitude cast to float. Argument order matters here. A test should assert both coordinates separately, so swapped lat/lon cannot pass unnoticed.

The update must not change whether the upload succeeds. The records are already processed and `success` should still be returned. So I'll catch ClientHandlerException, UniformInterfaceException and IOException and log them instead of letting them propagate. The test should log on a v1 key, upload one record carrying an encoded position, and wait until the stored key's latitude and longitude match.